The XML-to-CSV converter has single-use temporaries, such as the collected input bytes, the converted output, and each cell's UTF-8 bytes. Each is assigned and then passed straight on, which makes the code noisier to read. The wish is to inline them without changing output, encoding or stream behaviour.

In the stream entry point, the input is copied into inputXmlOutputStream. The code then names the byte array as inputXml and the result of convert as csvOutput, and wraps that result in a ByteArrayInputStream. In the row loop, each cell value is encoded with value.getBytes("utf8") into dataBytes and then written to allLabelsAsCsv. Neither temporary is reused, so I can fold each one into the expression that consumes it. The same tidy-up is probably going on in the helpers around ClockSetter, FileStorer and ZebraPrinterFactory. I am not touching the read loop or the comment about mixed charsets, because the UTF-8 cells next to default-charset headers, commas and newlines are a separate question.

Evaluation order stays the same, and so do the exceptions that can be thrown, so behaviour should be identical. A test should feed a small XML with non-ASCII cell values through the stream overload. It should check that the bytes read back match what convert(byte[]) returns for the same input, and that the cells are UTF-8 encoded.